In the enum of parametric filter event keys, every constant passes a message-key string literal, and each of these lines ends with an externalization marker of the form //$NON-NLS-N$. Eclipse's string-externalization check only accepts a number there, so it does not treat these as valid suppressions. The result is a stream of "non-externalized string" warnings, and maybe "unnecessary NLS tag" warnings too, for keys that are supposed to stay literal. The markers should be fixed so the check is quiet for this enum. Nothing else about the enum should change.

ParametricFilterEventKey implements II18nMsg. Each constant is built from one string literal such as "ParaFilterChangeEvent.categoryCreated.Text", and that literal is a resource-bundle key, not text shown to the user. These keys have to stay literal in the source. Each line already tries to say so with a trailing //$NON-NLS-N$ comment, which looks like it was meant to be filled in with a number.

The trouble is the letter N. Eclipse's NLS tooling reads the number in //$NON-NLS-<n>$ as the 1-based index of the string literal on that line, counting from the left. It only matches a decimal number, so "N" never suppresses anything. The tooling probably reports the literal as non-externalized, and depending on compiler settings it may also flag the comment as unusable. Every constant here has exactly one literal on its line, the key itself, so the right index in every case is 1.

The fix is to replace N with 1 on all thirteen lines: the category, filter and type-filter groups alike. I am not adding a @SuppressWarnings("nls") on the enum. The existing style already uses per-line tags, and a class-level suppression would also hide any user-visible strings added to this file later. The separators stay exactly as they are, including the comma after each constant but the last, the semicolon after typeFilterRuleChanged, and the blank lines between groups. Edge case to keep in mind: if a constant ever gains a second literal argument, it will need a matching //$NON-NLS-2$. That does not apply now. Other enums implementing II18nMsg may carry the same placeholder tag and are worth a search, but I am only changing this file.

Nothing changes at runtime. Comments do not affect the compiled constants, and the name field and constructor keep the same values. So a test cannot observe the fix directly beyond compiling. A sensible check is that the NLS warnings for this file go away in the IDE or a build that enables the externalization check. Separately, any test that looks up each key in the message bundle should keep passing unchanged.